On the options screen, a long phone number or subject is cut short and ends in "...", so the user cannot check the full number or subject before sending. Both values should be shown exactly as entered, with nothing dropped or replaced. Sending to a wrong number because the tail of it was hidden is worse than a value that runs long.

Today the paint code passes number and subject through fitValue before calling paintRow. fitValue sets the font with TextRenderer.setFontAndImage(0, 5) and measures the value against viewWidth - 10 * 2 - 10. If the value is too wide, it drops one character at a time, re-measuring value.substring(0, length) + "..." each time until it fits. That hides the end of the number, which is the part the user most needs to check. It also builds a fresh string and measures it on every step of every repaint, which is wasteful on a phone. I could keep the helper and only change how it shortens the text, but any shortening still hides part of the value. So I am dropping fitValue entirely and passing number and subject straight to paintRow.

Two things still need a look. The first is what paintRow does with text wider than the row: whether it clips it or draws into the next area. The second is whether paintRow sets the font itself, since fitValue's setFontAndImage call goes away with it. The row tops and heights stored in itemTops and itemHeights do not change. A test should paint a number longer than the row and check that the full string reaches paintRow, with no "..." added.